When the countdown view is stopped or restarted partway through, the digit-scaling animation keeps running in the background. It can go on to tick the count and then report that the countdown finished, even though the user stopped it. A quick restart can also overlap with the old run, and the finished callback can fire more than once. Stopping should really stop the countdown, and each run should report completion exactly once.

Right now stopAnimations only calls clearAnimation on circleLayout and secondText. The existing comment already says this covers view animations only, not the ObjectAnimators started in this class. So the ObjectAnimator built over secondText's scaleX/scaleY is never cancelled. Its listener keeps repeating, probably decrementing the count and eventually calling notifyCountDownFinished. reset() calls stopAnimations and then restarts, so a restart can leave two animators driving the same text and two finish notifications reaching the listener.

My fix is to keep a reference to the animator when it is created and cancel it in stopAnimations. I'm choosing a plain stored field rather than relying on clearAnimation or on some global animator registry. Cancelling alone isn't enough, though. ObjectAnimator.cancel() still calls onAnimationEnd on its listeners. If the end callback leads to notifyCountDownFinished, which is probably the case and still needs a look, cancelling would itself fire the listener. So I'm also adding a finished flag. notifyCountDownFinished returns early if it is set and sets it otherwise. reset() clears it after stopAnimations, so the new run can still report once.

The other TimeCountDownView in the project has the same structure, with stopAnim and finishTimeCountDown. It needs the same field, the same cancel, and the same guard. A test should check three things: stopping mid-count produces no further count changes and no finish beyond what a cancel may trigger, reset followed by a full run calls onCountDownFinished exactly once, and stopAnimations before any start doesn't throw.